The order list adapter passes bare numbers (0, 1, 2) to changeStatus when a user deletes an order, confirms receipt, or cancels an unpaid order. Only scattered comments explain what each number means. The order detail screen sends the same status flags, so the two places can drift apart without anyone noticing. The adapter should express these actions through the shared, named status values that the order details code defines. That way the flags stay consistent across screens and are readable at the call site.

Right now ShopOrdeAdapter calls changeStatus(orderInfo.getOrderId(), n) from several dialog click handlers. It passes 0 from the three delete paths, 2 from the cancel-unpaid path, and 1 from the two confirm-receipt paths. Comments such as "Status flag 0 is the value sent for deleting an order" are the only record of what the numbers mean, and two delete paths have no comment at all. If the backend contract or the detail screen ever changes a value, this adapter would keep sending the old literal silently.

OrderDetails defines the named status values, which I believe are ORDER_CHANGE_STATUS_DELE, ORDER_CHANGE_STATUS_CANCEL and ORDER_CHANGE_STATUS_RECE. I'll reference those rather than adding a second set of constants in the adapter, so there is one source of truth. I need to confirm they exist, are accessible (public static) and are ints whose values match 0, 2 and 1 respectively. Otherwise this refactor would change what is sent to the server. Since no other code file changes alongside this one, they must already be there. I also need to confirm OrderDetails is imported or lives in the same package. I'll leave the existing comments alone; they now duplicate the constant names, but they're harmless.

The behaviour should be identical. Each handler still dismisses its dialog first, and the receipt handlers still only call changeStatus inside the recDialog null check. A useful test would drive each dialog action (delete from each state, cancel, confirm receipt) and assert that changeStatus receives the same integer as before. Pinning the constant values themselves (DELE=0, RECE=1, CANCEL=2) would also catch accidental edits in OrderDetails.